The view binding classes for the dialogs and list items, including the confidential-unlock dialog binding, are written against unclear single-letter and suffixed names. They implement an interface called c, carry annotations g0_2 and h0_2, and look up views through R.ViewIds. Those names do not match the standard AndroidX view binding contract, the standard nullability annotations, or the usual generated R.id resource class. The bindings should implement the AndroidX view binding interface, use the AndroidX non-null and nullable annotations, and resolve view IDs through R.id. Their inflate and bind behaviour should not change.

Right now DialogConfidentialUnlockBinding implements c and marks its fields, constructor parameters and return values with @g0_2. The optional parent passed to inflate is marked @h0_2. Its bind method puts R.ViewIds.un_lock_tv in id and calls findViewById with it. The roles are clear from use: c supplies getRoot, g0_2 marks non-null values and h0_2 marks the nullable parent. The names themselves are unclear and mean nothing to tools or readers. So I map them onto androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. The ID lookup moves to R.id.un_lock_tv, which is the standard generated resource class.

I keep everything else as it is, including the inflate logic. It still inflates unattached with parent and false, so the returned root is the layout root and never the parent. The labelled-block pattern in bind also stays: it records "unLockTv" in missingId before the lookup and breaks out when the lookup returns null. The annotations only document intent, so the runtime contract is the same. Only the annotations, the interface and the ID references move.

This has to happen across every binding class together. DialogListItemBinding, ListItemBuyDressBinding and FragmentResearchAdBinding are getting the same treatment, with their R.ViewIds lookups moving to R.id. Some of them use fully qualified names and others use imports. Any callers that store bindings as c probably need to take ViewBinding instead, and that still needs a look. R.id must expose un_lock_tv and the other IDs for the build to pass. A test should inflate dialog_confidential_unlock and check two things: getRoot returns the FrameLayout root, and unLockTv is the view with un_lock_tv. It should also bind a root that lacks the TextView and check that the failure names unLockTv.